The search screen and the store-search screen both hold their store-list adapter in a field called `mearchStoresBase`. The name is a typo: it is missing the "S" and does not match `mSearchStoresData` beside it. That makes the code harder to read and to search. I'd like the field renamed consistently in both activities, so the adapter reads as "search stores" like its neighbours. No behaviour should change.

Right now SearchActivity and SearchStoresActivity each declare a `SearchStoresBase` field named `mearchStoresBase`. In both, it is created in setup, given `listdata`, and set as the adapter of `list_searchstores`. When a request starts with `type` true, the list is cleared and the field is notified. After a successful response with a non-null store list, the new stores are added and the field gets `setListData` and `notifyDataSetChanged`. The name is just a dropped letter. The sibling field `mSearchStoresData` follows the m-prefix plus type-name pattern, so `mSearchStoresBase` is the obvious target.

This is a pure rename. The fields are package-private, not private, so another class in the same package could refer to them. I'll probably check the project for any other `mearchStoresBase` references, including subclasses and anything reached by reflection or injection, before calling it done. The field has no `@ViewInject` annotation, unlike `list_searchstores`, so no resource id is tied to its name. I'll rename every use in both activities together, so neither ends up half-converted and failing to compile.

No logic changes: the clear-on-refresh path, the null check on `getStore_list()`, and the page increments stay as they are. Nothing new needs a test. A build that compiles, plus a quick check that both screens still fill and refresh their store lists, is enough to confirm the adapter is still wired the same way.